The binding class for the comment row layout, list_item_comment, has a name that does not match the layout. It is called AbstractCircleItemBinding, and its implementation is CircleItemBindingImpl. Anyone working on the comment list or its tests has to know this mapping to find the right class. The binding classes should be named after list_item_comment, the way the neighbouring list_item_comment_more binding already is.

Right now CommentAdapter inflates R.layout.list_item_comment in onCreateViewHolder for viewType 0 and stores the result as an AbstractCircleItemBinding in CommentViewHolder. The mapper in DataBinderMapperImpl resolves the "layout/list_item_comment_0" tag to CircleItemBindingImpl. Nothing about that pairing is wrong at runtime, but the names suggest a circle item, not a comment row. The sibling list_item_comment_more already maps to ListItemCommentMoreBindingImpl, so the convention is to name bindings after their layout. I'll rename the abstract class to ListItemCommentBinding and the implementation to ListItemCommentBindingImpl. The fields (nameText, imageView, timeText, contentText) and the constructor parameter order stay as they are, so only type names move. Other oddly named bindings, such as UserInfoItemBindingImpl for list_item_comment_reply, I leave for another time to keep this change narrow.

Beyond the adapter's import, its field, its constructor and the onCreateViewHolder local, several places need the same rename. These are the class files themselves, the mapper's import and its case 60 constructor call, the UI test that casts row 0 to the binding, and the expected layout-to-class string in BindingLayoutsTest. That string test is what pins the new name down. MomentsAndProfilesTest should still read "Bob" and "from bob" through the renamed type, which shows the rename does not change behaviour. I'll also search for any leftover references to the old names.